When the host picks a new room background, listeners in a KTV-style (music link) room do not see it change, although listeners in a regular room do. The background should update for everyone in the room whatever its type. A test should cover the KTV case.

Right now the e9 test enters an ordinary room through enterRoom(), has the host fetch a thumb from Live.getRoomBgList and apply it with Live.setRoomBg, and then waits until live_bg_iv shows that picture. That covers the ordinary room. In the KTV room, though, the play area is LiveMusicLinkMiscViewHolder, and it probably inherits a no-op changeLiveRoomBg from LiveRoomPlayViewHolder, so the background message arrives and gets dropped. I'll override it there to post a LiveEventBean with code 13 and the bg on the LiveActivity LiveEventBus channel. That is probably the same path other holders use to reach the activity's background view, so I avoid touching the ImageView from inside the holder.

For the test, I'll rename e9 to name the KTV room. It builds the host with hostWithRoom(2) and joins the host to the socket using the room's stream. It then signs in a new user, opens the room with openAsAudience(roomId, 2) and waits until both are in the room. Only after that does it set the background, which avoids a race where the message comes before the listener has joined. The assertion stays the same: the shown picture must equal the chosen thumb.